The Retrofit provider factories for NetworkModule, such as the resources one, are built on types from an unclear `unnamed` package instead of Dagger's own factory, provider and generated-marker contracts. Dagger components and tooling that expect those contracts cannot use them. These factories should plug into Dagger's standard binding machinery like any other generated factory, with the same behaviour.

Today `NetworkModule_ProvidesResourcesRetrofitFactory` implements `TypedRepo<Retrofit>`, carries a `@Component2` annotation, and takes a `ComponentProvider<OkHttpClient>` in its field, constructor and static `create`. It is unclear what those `unnamed` types promise. Dagger's component wiring works in terms of `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`, so this class sits outside that contract. I will switch the superinterface, the marker annotation and the provider type to the Dagger ones. The body stays as it is: it holds the module and the client provider, and `create` wraps the constructor. The scope and qualifier metadata on the class stay too. I considered adding an adapter between the two provider types, but it would only add another layer. Swapping the types directly matches how the other Dagger factories look.

The same mismatch exists in the sibling factories for the redirector, TvGo, G2Billing, G2Epg and old raw-resources Retrofits, so I will change them the same way. Other files probably need it as well. Any caller that builds these factories with a `ComponentProvider` still needs a look. A test should check three things: the factory can be used as a `Factory<Retrofit>`, `create` accepts a Dagger `Provider<OkHttpClient>`, and calling `get()` pulls the client from that provider to build the Retrofit.